The clinic case report grid draws each report with its own inline code instead of the shared grid item used elsewhere, and the shared helpers still pass the wrong click parameter name to CaseReportItem. The grid and helpers should build and behave consistently.

Today the grid in ClinicCaseReportContent hands `items` a key lambda returning `state.caseReportList[it].id`. It then calls CaseReportItem inline, wrapping the click in `clickClinicCaseReportListener(caseReport)`. CaseReportGridItem already does the same for a uiState and index, so the grid duplicates it. CaseReportGridItem and the other case report helpers still call CaseReportItem with `onClick` or `clickCaseReportListener`, but the grid shows the real parameter is `caseReportClickListener`. So those helpers need that name before anything can reuse them.

I'll have the grid construct CaseReportGridItem with the same state and listener and invoke it with the item scope and index. The key moves into a selector built from the state. I still need to check that this selector returns the report id, because duplicate keys would make the grid throw. The count, the key and the item all read the same `state`, so they stay aligned. The CaseReportItem import then goes unused here. A test should pin the list order coming out of the view model: newest first, then favourites first after switching to the popular sort.